The older DNT survey screen, where a surveyor captures the front and back of a document through the PDF builder and then saves, has no end-to-end coverage. We want a test proving that this flow produces a two-page PDF, hands its path back to the survey screen, and saves both the survey record and the photo form's PDF path to the local database. Without it, regressions in this job can go unnoticed.

The beneficiary jobs test class already drives screens through Robolectric with the AppHarness helpers, which can answer camera prompts and wait until a condition holds. Nothing yet covers the flow in DNTSurveyActivity where btnCaptureFrontAndBackImage launches CreatePDFActivity for a result. I want a test that takes a photo first via btnClickPhoto, then follows the started-for-result intent into a real CreatePDFActivity built from that same intent. Simply faking a result intent would skip the PDF generation entirely. In the builder I add two images with addImages, wait for pdfCreate to become enabled, click it, and wait up to 15000 ms for the activity to finish, because PDF writing takes real time. The check is that PdfReader opens the returned "path" extra and finds exactly 2 pages, one per capture.

Next I feed that result back to the survey activity through receiveResult with RESULT_OK and click btnSaveDetails. Then I check the database directly. There should be exactly one survey detail row, and its crudBy should be 11, which is probably the user id the harness logs in with; that still needs a look. I query Photo_Form's pdfDoc column with raw SQL, which avoids depending on a DAO method for it, and assert it equals the returned path. This pins down that the path reaches storage unchanged, not just that the PDF gets built.